The contacts and friends tests carry their own plumbing that other test classes probably get from the shared base. They reset the static EventBus themselves through reflection before each test. They also each pick up the next started screen in their own way. The scan step reads the next started activity at once, with no wait, so it can come back null if the launch lands a little later. The chat step polls by hand. I want these tests to use the common behaviour so they stay consistent and less fragile.

Right now ContactsJobsTest has a @Before method, freshBus, that uses reflection to null out EventBus's defaultInstance. Its comment says that earlier screens stay subscribed and their 5005 reloads end the session. scanResult idles the main looper for 600 ms, taps tv_scan, and takes shadowOf(add).getNextStartedActivity() with no retry. chat loops with waitUntil until a started intent shows up, then checks that its scheme is "rong". So the same need, waiting for the next started activity, is met two ways in one file, and one of them does not wait at all.

The base class already has a started(Activity) helper that waits for and returns the next started intent; I should confirm that it fails clearly when none arrives. I also expect the bus reset to belong with the shared setup, probably in AppTest, so every test class gets a fresh bus and not just this one. That still needs a check before I delete freshBus. If AppTest does not do it, the 5005 session-ending problem would come back here. Once freshBus is gone, the EventBus, Before and Field imports have no other use and go too.

Using started in both places is better than copying the waitUntil loop into scanResult, because it keeps one definition of "the next launched screen". scanResult then passes that intent straight into Robolectric.buildActivity for ScannerActivity, as before. chat keeps its scheme assertion. What the tests should pin down stays the same: the scanner starts from tv_scan, the chat intent uses the rong scheme, and no stale subscriber ends a later test's session.